The shared helper classes used by the action dispatcher have been consolidated. Several holder and task types were renamed or merged into generic multi-slot holders, the billing types moved under the app's own package, the HTTP response exposes its status under a new name, and a few listener fields and repository methods were renamed. The dispatcher still refers to the old names, so the build breaks. It needs to compile against the new types while every case keeps exactly its current behaviour: the same messages, the same status-code branches, the same list filtering and the same callbacks.

The dispatcher's `run` switches on a case number. In each case it casts `context` and `payload` to a specific holder type and reads that holder's fields. Case 9 handles the share result through an action holder whose click listener exposes `first` and `second`. Case 13 and the sync path read `response.code`. Case 14 pulls a sign-up listener out of a dialog holder. Case 19 rebuilds a follow list from a `DialogActionListener2`. Case 20 stores a tab list through a dedicated tab task. `handlePurchase` reads a dialog holder's `activity` and `next`. Every one of those types or members has now been renamed, moved or folded into a generic holder, so nothing here resolves any more.

I could keep thin aliases or adapters with the old names so this file needs no edits. That would leave two vocabularies side by side, and it would hide the fact that some of the generic holders put things in different slots. Other dispatchers, such as the task runner's rating and place-fetch cases, are moving straight to the new types. So I update the imports and the references in place: `ProductSubmitTask`, `ImageLoaderTask`, `ProgressListener`, `PurchaseParams`, `adutil.AdLog`, the `app.alribex.billing` package, `statusCode`, `saveAccount`, `onFinished`, and `recipe` on the like listener.

The risky part is slot mapping, not naming. The code is full of casts, so the compiler will not catch a wrong field: it only shows up at runtime as a `ClassCastException` or as wrong data. On `DialogActionListener2` the renderer moves from `first` to `third`, and the member id being removed moves from `third` to `second`. Every read in case 19 has to change together, and so does the comment that says which slot holds the pid. On the generic `app.task.TaskRunnable` used by case 20, the selected key is now `third`, the list array is `fourth`, and the render callbacks are in `receiver`. That matches how the task runner's place-fetch case already reads `fourth` and `receiver`. For the sign-up case the listener is in `BackgroundTask.fourth`. For the purchase flow the activity is in `third` and the follow-up runnable is in `second`. I'll check each of these against the constructors at their creation sites. I'll also confirm that `BackgroundTask` and `DialogButtonBinder` are still imported correctly, because only some imports are visible in the block I'm editing.

`ActionClickListener` now names its slots `source` and `target`. In case 9 `source` is the `DialogButtonBinder` and `target` is the share button. That fits the new auth-session callback, which treats `target` as a view. The local variable in the worker case keeps the name `resultHolder` even though its type is now `ProgressListener`. That is harmless, but worth a look later.

Behaviour must not move. The 200/401 branching in the profile fetch stays as it is, and so does the non-200 "mesaj" parsing. "takip" still selects slot 1. A null share payload still means success. A non-zero purchase launch code still clears `UiHelper.session` and runs the callback. Only the access paths change.

Tests should cover the cases where the slot mapping matters most. Case 19 should drop exactly the entry whose "pid" equals the id in slot `second`, and then re-render through `callbacks[0]`. Case 20 should write "kisiler" into index 1 for "takip" and into index 0 otherwise. Case 9 on success should set "_fr", show the toast, dismiss the dialog and run the refresh. On failure it should re-enable the share button with its label and show the error. Case 14 should call `onFinished` when the account is verified. `handlePurchase` with a non-zero launch code should null the session and invoke the stored runnable.